When the soft keyboard opens on the timeline screen, the list scrolls to the newest item, but an emoji or mention panel that was already open stays up. It should be dismissed. The keyboard-visibility handler also needs to be reachable from the rest of the module, not only from inside its own file.

Right now TimelineActivityInitializeInputView11 is a private class. It listens to KeyboardVisibilityEventNotifier events. On Event.Opened it calls activity.scrollToPosition(0) and then inputView.onKeyboardOpened(). Other handlers for this input view are moving to a shared API. The back-press handler and TimelineInputMenuListener both close panels through hideKeyboardView() and check isEmoticonShown and isMentionShown. So the keyboard-open path should go through the same hideKeyboardView() call rather than a separate hook. I keep the scroll. I widen the class to internal so the activity setup can build it from another file, but I don't make it public. It still needs checking that onKeyboardOpened has no other callers, and that hideKeyboardView only hides the custom panels and does not close the system keyboard that just opened.

That last point is the key edge case. If hideKeyboardView also dismisses the IME, opening the keyboard would close it again right away. A test should send Opened with the emoticon or mention panel showing. It should confirm the list is scrolled to position 0, the panel is hidden, and the keyboard stays up. Other events should change nothing.